Toast calls in the book reader presenter, and in several related activities and an offline book provider, pass a bare `0` as the duration argument to `APUtil.toast`. A reader has to know that `0` happens to mean "short" to understand these calls, and it is easy to misread or copy wrongly. I want every one of these calls to state its duration with the platform's named short-duration value. Toasts must look and last exactly as they do now, with the same text, appearing under the same conditions.

In this presenter, `APUtil.toast(context, message, 0)` is called in several places: when a chapter cache task is queued ("正在缓存"), when stepping past the first or last chapter ("已经是第一章了", "已经是最后一章了") in both the online and the native catalog paths, and when the source page address can't be found ("获取源网页地址出错"). The third argument is a duration passed as a raw integer. I expect `APUtil.toast` hands it on to the framework toast, where `0` is the value of `Toast.LENGTH_SHORT`. I should check the helper's signature to confirm the argument really is a duration and that nothing inside it reinterprets the value.

The fix is to pass `Toast.LENGTH_SHORT` in place of the literal. Another option would be a short-toast overload, or a constant on `APUtil` itself. That would add API surface to the helper for something the framework already names, so I'll use the framework constant directly. Because the constant's value is `0`, behaviour does not change. The surrounding logic stays exactly as it is. That includes the index checks that decide between moving to the next chapter and showing the "last chapter" toast, and the fallback that moves to `TextPosition(0, 0)` when the first chapter's sort is above zero.

The same pattern appears in other places, so I'll fix them together. `BookReaderTypeFaceActivity` has a download-failure toast. `BookCatalogActivity` has the empty-catalog toast in `reverseList`. `BookReviewsListActivity` shows a message toast. `OfflineBookSouGouProvider` has its catalog- and chapter-failure toasts. Each of those files needs an `android.widget.Toast` import. This presenter needs one too, unless it already imports `Toast`, which I should check before building. It's also worth searching the project for any remaining `APUtil.toast(..., 0)` calls so none are left with the old literal.

There isn't much here for a test to cover, since nothing should change. A useful check is that the duration reaching the toast is `Toast.LENGTH_SHORT` and that the message strings are unchanged. A clean compile across the touched files, with the imports resolving, is the main thing to confirm.